The dialog fragments and binding helpers inflate layouts and look up child views by raw integer resource IDs such as 2131558579 and 2131361932. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are regenerated, so lookups may hit the wrong view or fail with a confusing "missing required view" error. The goal is for every layout, view and string reference in these dialogs to go through the app's generated R class by name. The code then reads clearly and stays correct when resource IDs shift, with no change in runtime behaviour.

In ActionButtonsFragment, onCreateView inflates the layout by a bare number and then walks a nested chain of ViewFinder.find calls. Before each lookup it sets missingId, so when a required view is absent control falls through with missingId naming the first one not found. Only the proceed and end buttons matter to the binding. The five TextViews are checked only to confirm they exist. All of these are literal integers, which hide intent and tie the code to one particular build's ID assignment.

The fix is to import com.solsaza.zzamtoon_n.R and replace each literal with its symbolic name: R.layout.dialog_action_buttons, R.id.dialog_proceed_button, R.id.dialog_end_button, and the text IDs dialog_extra_text, dialog_extra_text2, dialog_primary_text, dialog_detail_text and dialog_value_text1. I keep the nested structure and the missingId bookkeeping exactly as they are. Restructuring the lookups, for example into the early-return helper style that LastToonDialog uses, would be a separate behavioural refactor, and I want this pass to be a pure renaming. The same numbers recur in DiscountPaybackFragment, SettingsDialogBinding, LastToonDialog and other files, so each needs the same import and replacement. The names must agree everywhere: 2131361959 is dialog_end_button in all of them, and 2131558582 maps to dialog_common. I have to confirm every literal against the resource files rather than guess, because a wrong name still compiles whenever that name exists.

To check the result, each dialog should inflate and bind without throwing. A test that removes a required view, such as dialog_extra_text2, should produce the NullPointerException naming that resource via getResourceName. String lookups like discount_min_round_text should still format with min_purchase_round.